When a run contains several requests and some have response handlers with client tests, printed output can come out of order. Output that was held back while a test step was open can be overtaken by later output once the step closes. Requests, handlers and tests should appear in the console and test tree in the order they happen, each node finishing after it starts.

Right now the printer returned by delayedIfNeeded decides on each call whether to delay. If openTests is above zero, it hands the action to delay. Otherwise it runs the action at once. The flaw is that this check only looks at the current moment. Output handed to delay while a test was open may not have run yet when the test closes. The next print then sees openTests at zero, runs immediately, and jumps ahead of the earlier queued output. That is how a request's own finish or the next request's lines can land before its handler's test results.

I will keep a second atomic counter of outputs handed to delay but not yet run. It goes up before the hand-off and down inside the wrapped runnable just before the action runs. run then prints directly only when both counters are zero. Otherwise it queues too, so later output waits behind the earlier output. This relies on delay running its runnables in the order given, which I should confirm at the call sites. I also need to update the KDoc of the base delayedIfNeeded to say that output is delayed while earlier delayed output still waits.

The test should run three requests: the first with a passing and a failing test, the second with none, and the third with one passing test. It should check the node states and the exact sequence of "[state] name" lines in the console.